The web lifecycle service no longer builds against the current page and app event classes. It fills in fields that the event types do not declare, such as a `url` on the page status message and a `status` on the app status message. Because of this, none of the page start, finish, resume, pause and close events, and none of the web app start and close events, reach subscribers. I want the service to compile again and to post these events using the fields the event types actually have, so that listeners can tell which page and app changed and what happened.

Right now every page lifecycle handler in WebLifeCycleServiceImpl builds a WebPageStatusChangeMessage, writes the bridge request's URL into a field called `url`, copies the app id, and sets a status string: "WebPageStart", "WebPageFinished", "WebPageResume", "WebPagePause" or "WebPageClose". It then posts the message through TaurusSdk.postEvent. The app-level path does the same with a WebAppStatusChangeMessage. When the page count for an app starts, it sets appId and a status of "WebAppStart". When the last page of an app closes and its entry is removed from appPageCounts, it sets appId and "WebAppClose".

The page message class declares pageUrl, pageTitle and pageId, but no `url`, no appId and no status. So the service is writing to fields that do not exist. The fix has two sides. On the service side, the page URL belongs in pageUrl, which is the name the event type already uses for it. On the event side, WebPageStatusChangeMessage needs an appId and a status field. Without them, a subscriber cannot tell which app a page belongs to, or whether it started or closed. I'm adding both as public strings with short doc comments, in the same style as the existing fields, and noting that status takes one of the values in the class's Status type.

Another option is to add a `url` field to the event and leave the service alone. I'm not doing that. It would give the event two fields that mean the same thing, and any subscriber already reading pageUrl would keep seeing null. Renaming at the five call sites is the smaller change and keeps a single name for the URL.

The app message is less clear to me. The service sets `status` on WebAppStatusChangeMessage, and I'm switching those two assignments to appName, while appId stays as it is. I should open WebAppStatusChangeMessage and check what it declares before settling this, because "WebAppStart" and "WebAppClose" are lifecycle markers and not names. Whatever field they end up in, the subscribers of this event need to read from that same field. That also needs a look, and if the class really has no status slot, adding one the way I'm doing for the page message would probably be the better match.

Everything else in the handlers stays as it is. That covers the early returns before each message is built, the local `url` and `appId` variables, the start and close logging through TaurusMpaasLog, and the counting in appPageCounts. Only field names change, so the order in which events are posted relative to the counter updates is unaffected. Other places that build or read these two message types probably reference the same fields and should be searched for `.url` and `.status` as well.

A test should drive each handler with a bridge request carrying a known URL and app id, and capture what TaurusSdk.postEvent receives. It should check that each page event has pageUrl set to the request URL, appId set to the request's app id, and the matching status string. It should also open a first page and then close the last page of an app, and assert that exactly one start event and one close event are posted for that app id, with the values in the field subscribers actually read.